Some functions in the Kotlin code carry local variables that only hold a value before it is returned, or just copy another name. An example is the LiveData in estimationCalculations_allExceptDefault. These add noise and likely trigger IDE or lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In estimationCalculations_allExceptDefault, the result of Transformations.switchMap is stored in estimationCalculationsLiveData and then returned on its own line straight away. That variable adds nothing. The default id is still read once when the function is called, and the factory is still rebuilt on each DAO emission. I can return the switchMap expression directly. I keep the block-body function rather than converting it to an expression body, because the explanatory comments sit above the call and stay readable where they are.

The same cleanup fits other files. There are unused subjects bound in `when (val …)`, and copies such as `val gameState = gameState` and searchFilterSortValue that only shadow or alias a parameter. Those can use the original names. No test should see a difference. An existing test of the filtered paged list would only confirm that the emitted items are unchanged.